The static field that caches the class lookup in `_GetType` is named `__ThisClass__0x00000000`. That name is hard to read and means nothing in review. It should get a plain, descriptive name that is the same across the FenvaNex classes using this pattern. Behaviour must stay exactly as it is.

In ProgressMessageTransactionSnapshot, `_GetType` lazily fills a private static Class field through a ternary. The field is set from `Class.forName("FenvaNex.ProgressMessageTransactionSnapshot")` on the first call and compared with `this.getClass()`. If they differ it returns null; otherwise it returns `ProgressMessageTransactionSnapshotAttrib._INSTANCE`. The only problem is the field's name, `__ThisClass__0x00000000`, which is unclear and gets in the way of reading the logic. I am renaming it to `thisClass` in the declaration and at every use inside the ternary.

I am leaving the ternary in place rather than rewriting it as the if-block used in some sibling classes. Changing only the name keeps the change purely mechanical. It also leaves the lookup string, the exact-class check and the null-for-subclass result untouched.

The same rename has to be made in every class with this field: the other ProgressMessageTransaction* classes, BulkMessageEvent, BackgroundChangeScanEvent, BackgroundChangeScanEventHandler, BatchedChangesCacheMember and the WorkingFolderGhostFolder classes. Because each field is private static in its own class, the new names cannot clash. A test should check that `_GetType` returns the Attrib instance for an exact instance and null for a subclass.